The import block at the top of this test class in the v4 control package is out of order. Android and androidx imports and several of the project's own test helpers sit in a second run after the project imports, and some Robolectric imports are mixed in among the com.* ones. That makes the file hard to read and hard to extend, and it clashes with the grouping the neighbouring test classes use. I want the imports regrouped into one ordered block, with no import added or dropped and no change to how the tests behave.

Right now the imports come in two passes. The first has the android.app imports, PackageInfo, EditText, GridView and ListView, then the com.chad adapter, the project's bo, control and entity classes, GeTuiIntentService and GTTransmitMessage, and then Robolectric, ShadowDialog and ShadowToast. After that comes a second batch that starts over with Context, Intent, Location, LocationManager, View, ViewGroup, ImageView, TextView and ViewFlipper, then Fragment and RecyclerView, then Await, R, Screens and Session, and only then ImageviewPageActivity, SmartRefreshLayout and the JUnit and remaining Robolectric imports. It probably grew this way as new tests were appended and their imports were pasted at the end. It compiles, but nobody can tell at a glance what is already imported, and the next test added will make it worse.

I'll regroup into the layout the newer sibling tests already follow: android, then androidx, then com.* in alphabetical order, then org.*, then java.*. Within each group I'll keep the order alphabetical, so the helpers Await, R, Screens and Session land before bo, GTTransmitMessage sits between ImageviewPageActivity and SmartRefreshLayout, and Robolectric, ShadowDialog and ShadowToast join the other org.robolectric imports around RobolectricTestRunner and Config. I could also prune imports that look unused, but I'd rather keep the set identical so this stays a pure reordering with no chance of breaking compilation. A cleanup like that can be its own step.

The main risk is losing an import or copying one twice while moving lines around. So I'll check that the set of imported names is exactly the same before and after, and that the java.util and static imports below the block are left alone. There is no runtime behaviour to pin down. The check is that the class still compiles and its existing Robolectric tests run as before, with no new test needed. Other test files in this area already have their imports in the same grouped style, so this file ends up matching them.